The generated binding classes, IconListBindingImpl among them, take a bare `BindingComponent` in their constructors. That is not the type the data binding library passes to bindings and hands on to `mapBindings` and the base constructor. These bindings should accept the library's component type so the classes compile and can be created as usual.

Today IconListBindingImpl's public constructor takes a `BindingComponent` and passes it to `mapBindings` with 4 slots, `sIncludes` and `sViewsWithIds`. It then calls the private three-argument constructor, which passes the component to `super` together with the ImageView from slot 2 and the RecyclerView from slot 3. The signature names a type that is probably not the one `ViewDataBinding` and its subclasses expect, which is `androidx.databinding.DataBindingComponent`. So the component parameter has to change to that type in both constructors, with an import for it.

I keep the fix to the parameter type and leave the slot count, the casts and the mapping unchanged, because those match the layout already. Adding some adapter class or alias named `BindingComponent` would only hide the mismatch. The same edit is needed in the sibling bindings, such as SliderFadeBinding, ProductBinding, SignatureBinding and TouchBinding. The superclass RecyclerContentBinding still needs a check that its constructor takes the same type. A test should build the binding from a real inflated view and check that the ImageView and RecyclerView fields are filled.